The shared login-check and message-dialog helpers are getting a simpler API, and this fragment still calls them the old way. Today `checkUserLogin` is called with an explicit context and a named `tips` argument, and `MessageDialogArgs` is built with `msg` and `confirm`. Under the reworked signatures, which take the prompt text directly and name the dialog fields `content` and `done`, these calls no longer compile. Update the call sites so the fragment builds again and the prompts and dialogs behave as they do now.

This fragment calls `checkUserLogin(context = this, tips = ...)` in two places. One is the banner background click that leads to `NavRouter.Pay.pay`. The other is inside the `onDone` of the purchase dialog in `freeDialog`. It also builds `MessageDialogArgs` three times: the purchase prompt and the forced and optional update prompts. Those use `confirm` as a named argument, and the purchase prompt also uses `msg`. The shared helpers are changing shape. `checkUserLogin` now takes only the prompt string, with the receiver supplying the context, and the dialog args class now calls its fields `content` and `done`. Every named-argument call here breaks at compile time.

The smallest correct fix is to adapt each call site rather than keep compatibility overloads or aliases in the helpers. Keeping the old parameter names alive would leave two spellings for the same thing across the codebase. `ProxyListFragment` is moving to the single-string `checkUserLogin` form too, so consistency argues for converting everywhere. Most likely other call sites in the project need the same treatment, and I still need to grep for `tips =`, `msg =` and `confirm =` to find them. Positional arguments such as the title and empty message in the update dialogs are unaffected, and so is `cancel`, so I leave those alone.

The behaviour must stay identical. The same localized strings go to the same slots, including the `PROXIES_BUY_MESSAGE` key. The buy and update buttons keep their labels. `msgDialog` is still cleared only after a successful login check. A quick check should confirm that the purchase dialog shows the buy message and "购买" button. It should also confirm that a guest tapping the banner still gets the login prompt before reaching payment.